In the sticker product lists, scrolling quickly sometimes shows the wrong preview: a row ends up with another product's sticker, or a row that should stay blank shows one. This happens when a preview file is not yet on disk. The download finishes after the row's view has been recycled for a different product, and the late result is drawn into it anyway. Each row should only ever show its own product's preview, however long a download takes. The same problem and fix apply to the "my stickers" list adapter.

On bind, the adapter clears `stickerImg` to transparent. If the product has more than one sticker, it loads the second-to-last sticker through the `LottieAnimationView` overload of `loadStickerImg`. That overload registers a failure listener which falls back to the `ImageView` overload. If the file is missing, both overloads call `FileManager.getInstance().downloadSticker`, and `onRequestSuccess` draws `imgFile` into the captured view with no check. RecyclerView reuses holders, so by the time the callback runs the view may be bound to another product, or to one with fewer than two stickers that should stay blank. A stale download then overwrites it.

I will mark the view with the sticker it currently expects, using a "productId/stickerId" string stored via `setTag(R.id.stickerImg, ...)`. The keyed form keeps this separate from any plain `setTag` use, and the view's own id works as the key. Bind resets the tag to null before deciding whether to load, so a row with no preview rejects every pending callback. Both success callbacks compare the captured key with the view's current tag and return early if they differ. A matching key still draws, so rebinding the same sticker works. I considered cancelling in-flight downloads, but `FileManager` probably offers no cancellation (that needs a look). Holder positions change with the data, so they are not a good check either. A tag check on the view is local and cheap. `onRequestFailure` stays as it is.

The `ImageView` overload only computes the key and does not set the tag. It relies on the tag already set by the Lottie overload, which probably reaches it through the failure fallback with the same `StickerBean`. Any direct caller that does not set the tag first would have its downloads dropped, so I should check the call sites. `MyStickerListAdapter` gets the same change. A test should bind a holder to product A with the file missing, rebind it to product B, complete A's download, and assert the view does not show A. A second case should rebind the holder to a product with a single sticker and assert it stays blank.